In the portfolio client contract list, the spacing between cells in each row's repayment behavior grid keeps growing as the list is scrolled and rows are rebound. The gaps should stay at a constant size no matter how often a row is reused.

Right now the bind method that fills each contract row sets a new GridLayoutManager with span count 5 on rvRepaymentList and also calls addItemDecoration with a new GridSpacingItemDecoration(5, 4, false). RecyclerView keeps every decoration added to it. Each time a recycled holder is rebound, one more decoration joins the earlier ones, their offsets add up, and the spacing widens with every rebind.

The fix is to add the decoration once per holder. I'll do it in the ViewHolder constructor right after ButterKnife.bind, since that runs exactly once per inflated view. I could instead check getItemDecorationCount or remove decorations before adding, but that is extra bookkeeping every bind for no gain. The span count of 5 passed to the decoration still has to match the layout manager's span count, and the comment about that stays in bind. Setting a fresh layout manager on each bind is left alone; it probably doesn't stack. A test should bind the same holder several times and check that rvRepaymentList has exactly one item decoration.